The editor panel tests only exercise the single-cover editor. Nothing covers the dual-book editor, where the user taps the handler on one of two photos to choose which one a tool acts on. A filter picked after tapping the right photo must change only that photo and leave the left one alone. The text colour flow also has a gap. If someone picks a swatch, then opens the colour picker and closes it with Done without choosing anything, the text must keep the swatch colour. Both behaviours need tests so a regression shows up.

Right now `openEditor()` is hard-wired to `BookCoverEditorActivity`, the `get_frames_cover` raw resource and the "cover" editor type. It writes a single red `temp_bitmap0.png` into the temp dir before building the activity. The `tool` and `panel` helpers are extensions on `BookCoverEditorActivity`. They only call `findViewById` and `getString`, so nothing in them needs that class. Because of this, every test here runs against the cover editor, and I can't reuse any of the setup to drive the dual-book editor.

I'll make `openEditor` generic over the activity class, the raw frames resource and the type string. It returns `T : Activity`. The existing zero-argument `openEditor()` delegates to it with the cover values, so the current tests' calls to it stay untouched. The setup will also write a green `temp_bitmap1.png` next to the red `temp_bitmap0.png`, which probably matches what the pickers leave for a second page. A distinct colour keeps the two inputs apart. `tool` and `panel` widen to `Activity` extensions. `textTool` stays on `BookCoverEditorActivity` because only the cover test uses it. I chose to generalise rather than copy the setup into a second helper. A copy would let the intent extras and bitmap setup drift apart between the two editors.

The dual-book test opens `DualBookEditorActivity` with `get_frames_book` and "book". I still need to confirm that raw resource exists and parses as `FramesData` with at least one item. The test first waits until both `userImageLeft` and `userImageRight` have a `currentBitmap`. The load is asynchronous, so capturing references too early would compare nulls. Then it clicks `userRightHandler`, opens the Filters tool, taps the "Vintage" category and taps an item in `frameItemsRecycler`. For the assertions I compare references, not pixels. The right view's bitmap must become a different object, waited on with `idleUntil`. The left view must still hold the very same object, checked with `assertSame`. Identity is the honest check for "left stays as it was." A pixel comparison could pass even if the left view were needlessly re-filtered or reloaded. It could also fail on harmless re-decoding.

The edge case here is the ordering of the waits. The left-side assertion only means something once the filter has landed on the right. So I assert the right change under `idleUntil` first and check the left afterwards. If the handler selection were ignored, or the filter went to both views or to the left one, one of the two assertions fails.

For the text colour test, after the swatch tap I keep the parsed colour in a local and assert it as before. Then I find the `TextColorFragment` by passing its `pickColor` view to `FragmentManager.findFragment`, and work from that fragment's root view. I click `pickColor`, settle, click `done`, and assert the text paint still has the chosen colour. The risk I want pinned is a Done handler that applies some default or stale picker value when nothing was picked. `findFragment` throws if the view isn't hosted by a fragment, so this also quietly checks that the picker button lives in that fragment.

The supporting changes are the new imports: `Activity`, `FragmentManager`, `DualBookEditorActivity` and `assertSame`. I also need to check that the dual-book layout really exposes `userImageLeft`, `userImageRight`, `userRightHandler`, `bottomRecycler` and `fragmentContainer` under those IDs. The `tool` and `panel` helpers depend on the last two.